The banner view misbehaves in two ways. After new data replaces a list with an empty one, swiping still uses the old page count and reads from an empty list. Its auto-scroll also keeps ticking after the view leaves the window. Swiping should follow the current data, and the carousel should pause while off-screen and resume when shown again.

When a new list arrives, the page counts of advertImageAdapter and advertPointAdapter are set only inside the non-empty branch. Passing null or an empty list therefore leaves the previous counts in place, and a swipe asks for pages the list no longer has. I'll reset both counts to 0 right after storing the list. The non-empty path probably sets them again from the new size, but I still need to check that. The loop is driven by sendMsg posting message 0 with a delay of loopTime, and handleMessage posts it again after each tick. Nothing stops that chain when the view is detached.

In onDetachedFromWindow I'll note whether message 0 was pending before removing it. onAttachedToWindow will act only if that flag is set, clearing it and then restarting the loop. I won't call sendMsg on every attach, because that would start scrolling for a banner whose caller never began the loop. The flag also keeps repeated attaches from stacking up duplicate ticks.

Tests should check three things. After a real list is replaced by an empty one, both adapters report 0 pages. No message is pending after detach. The loop comes back after reattach only if it was running before.